The transaction detail screen imports the trade session state object under the alias ConfigStore, which hides what it really is. Anyone reading the screen title or the transaction error handling cannot tell that the text comes from the trade session state. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

Right now CryptoTransactionDetailController imports app.crypto.state.TradeSessionState as ConfigStore. It reads tradeWidgetConfigsModel through that alias in two places. One is the transactionErrorStateData observer, which passes loadTransactionErrorText to view.showError and falls back to an empty string when the value is null. The other is initTitle, which passes transactionReceiptsTitle to setScreenTitle. The alias suggests a separate config store, when this is really trade session state. A search for TradeSessionState also misses these uses. I plan to drop the alias and name TradeSessionState directly at both call sites, rather than adding a wrapper or a local property, because the object is already the right source.

The calls themselves do not change. The null fallback and the setupButtons call after the title stay exactly as they are. Other files that use the same alias probably need the same cleanup, so I still need to search for them. No new tests are needed. Any existing test should still confirm that a null error text shows an empty error and that the screen title comes from transactionReceiptsTitle.